The send-receipt screen's view model no longer builds against the updated receipt request model and error type. It needs to compile again without changing behaviour: the typed email and the reference number still go out, and service errors still resolve as before.

Right now `buildRequest` fills `SendReceiptRequest` with `email` and `transactionRefId = refNumber`. The request model probably names that field `refNumber` now, so the argument has to follow. The value stays the same; only the parameter name changes. The two error handlers `when` over `error.type`, and each has only a `SendReceiptError.ServiceError` branch. One calls `backBehavior.requestBack()` and the other calls `sendReceipt()`. The type is probably nullable now, so the compiler rejects these branches as non-exhaustive.

I am adding an explicit `null -> Unit` branch and not an `else`. An `else` would quietly swallow any new `SendReceiptError` subtype. An explicit null branch keeps the compiler forcing each new subtype to be handled. With the null branch, an error that has no type does nothing on dismiss or retry: no navigation back and no resend. A test should check four things. The request carries the email and the `refNumber`. A service error navigates back when left unresolved. A service error resends when retried. An error with a null type triggers neither.